The SDK's model classes and the protobuf conversion helpers carry many fields that the app no longer uses. BrandGrow, GrowComment, GrowMedia and ArticleAbs all have fields that are copied from the gateway messages and never read. Knowledge has a whole protobuf converter that nothing seems to call. Every unused setter and getter is more surface to maintain, and it makes it harder to tell which data the app actually depends on. I want these models trimmed to the fields that are really consumed, with the conversion code matching them, and no change in the values of the fields that stay.

Right now PbMsgUtils turns gateway protobuf messages into SDK models field by field. transBrandGrow sets the id, day, time, media count, comment count, description, media list, comment list, the "has more comment" flag, the share URL and the edit user. transGrowComment copies both toUser and toUserId. transGrowMedia copies the creator id and name, a media type that defaults to 0 when value(pb.mediaType) is null, and a toUrl. transArticle copies the type id, type name and copyright. There is also a transKnowledge that fills a Knowledge object with about seventeen fields from com.bratalix.rpc.proto.Knowledge.

The underlying issue is that the models grew to mirror the proto messages one to one, while the screens read only a few of the fields. Nothing is broken at runtime. The models just say more than the app uses, and that makes changes harder to reason about. So I'm removing day, mediaCount, hasMoreComment and editUser from BrandGrow. From GrowComment I'm removing toUser; toUserId stays. From GrowMedia I'm removing createUser, createUserName, mediaType and toUrl. From ArticleAbs I'm removing typeId, typeName and copyright. The matching set calls in the converters go too. transKnowledge and the Knowledge import in PbMsgUtils are dropped entirely.

Knowledge itself stays, but it shrinks to title, description, authorAvatar and thankCount, and it keeps only getters. That only works if nothing builds Knowledge through its setters anymore. I believe the only builder was transKnowledge, but I still need to check how any remaining Knowledge instances get their values before I delete the setters. The class implements Serializable with serialVersionUID 1L. If any persisted or bundled instances exist, dropping fields while keeping the same UID should still let them deserialize, with the removed fields ignored. I'll note that rather than bump the UID.

I could mark the fields deprecated and keep mapping them for a release. However, these are in-project models, not a published API as far as I can tell, so deleting them is cleaner. The compiler will then list every remaining reader. Any screen, adapter or layout binding that still calls getDay, getMediaCount, getHasMoreComment, getEditUser, getToUser, getMediaType, getToUrl, getCreateUserName, getTypeName, getCopyright or the removed Knowledge accessors has to be found and dealt with. Reflection-based or serializer-based access would not show up as a compile error, so that needs a separate search. The proto messages themselves are untouched. The server may keep sending these fields, and they simply go unmapped.

On edge cases: the null guard on mediaType disappears along with the field, so a missing media type can no longer cause trouble. The odd pb.hashMoreComment name also stops mattering here. The remaining mappings, including the value() unwrapping of ids, dates and counts, should stay exactly as they are.

A test should build each proto with every field set and check that the converted model still carries the retained values unchanged. For BrandGrow that means id, time, commentCount, desc, the media and comment lists and shareUrl. For comments it means content, user, createDate, growId and userId. For media it means id, url, desc, growId and createDate. For articles it means id, title, titleImgUrl, description, content, hits and publishOn. It should also check that converting protos with the dropped fields set still succeeds.